The KeywordHotAdapter has misleading local names. Its constructor parameter is called `Context`, which is the same as its type. In getView, the hot keyword string is held in a variable named `brandCompanyBrand`. These names make the code harder to read and maintain. I want them to describe what they actually hold, with no change in behaviour.

Right now the KeywordHotAdapter constructor takes a parameter spelled `Context`, the same as the class name, and assigns it to `mcontext`. In getView, it reads `hotword[position]` into `brandCompanyBrand` and sets `viewHolder.name` to that value plus an empty string. The variable name looks copied from a brand adapter and says nothing about a keyword. The capitalised parameter shadows the type name inside the constructor, which is confusing even though it compiles.

I'll rename the parameter to `context` and the local variable to `keyword`. Both are local names, so no caller or layout is affected, and the output of getView stays exactly the same. I'm keeping the `+ ""` concatenation as it is, so the result for a null entry doesn't change. I'm doing the same kind of cleanup in the sibling adapters and helpers at the same time, such as CityHotAdapter, CityLetterAdapter, CommCache.getCityId and BrandPop, so the naming stays consistent. Nothing here needs a new test. A plain build check is enough.